Every time a page opens in the WebViewFragment, an input stream on an asset is opened and never closed. Over a long reading session these open streams pile up and hold file handles. The asset stream should be released once the page is loaded, whether loading succeeds or fails.

Right now the page-loading block in WebViewFragment reads from `assetStream` and hands the resulting HTML to the WebView through `loadDataWithBaseURL` with "text/html" and "utf-8". Every `Throwable` is caught and only printed. At no point is `assetStream` closed, neither on the normal path nor after an exception, so each page view leaks one stream. This sits alongside the cursor leaks I'm fixing in DatabaseHelper.

I'll put the close in a `finally` attached to the existing try/catch so it runs on both paths. It has to check `assetStream != null`, since opening the asset can be what throws. `close()` can throw `IOException`, so it gets its own small try/catch that prints, which matches how errors are already handled there. That needs the `java.io.IOException` import. Try-with-resources would be tidier, but it would mean restructuring where the stream is declared and opened, so I'm keeping the change minimal. The content already handed to the WebView should be unaffected, because by then it has been built into `displayedHtml`.